The generated-style expression classes across the codebase name the second constructor parameter inconsistently: depth, offset, dotLevel, methodIndex, iMultiplierPass, and others. The name often hides what the value means. Every class should use one clear name for the scope depth passed to the superclass, so the code is easier to read and to keep consistent.

In this file, DatabaseStorageDVExpressionsImpl and IteratorEntryExpressionsImpl each have a protected two-argument constructor whose int parameter is called iMultiplierPass. It is forwarded straight to super. The public single-argument constructors pass 0 for the outer DV class and 1 for the iterator entry. That makes clear the value is the nesting depth of the scope, not a pass or multiplier count. I'll rename the parameter to scopeDepth. The first parameter is already called widget, so it stays as it is.

This is a pure rename of a constructor parameter. Parameter names are not part of the Java signature, so callers and subclasses keep compiling and behaviour does not change. No test needs to pin anything new beyond the code still compiling. The other expression classes (AllAtOnce, PickProfilerSourceLV variants, HolidayZonesLV, AssignmentGroupLV, and others) get the same treatment, with widget and scopeDepth used throughout.